The generated binding classes, including ZizhurenItemBinding's name, count, jiaxue score, introduce and imburse-opinion fields, set their text through the project's own TextBindings helper. Text binding should instead go through the standard data-binding text adapter that every other binding in the app can share, so there is one consistent text-setting path. Each field's visible behaviour, including when it refreshes and how null values appear, should stay as it is today.

In executeBindings, ZizhurenItemBinding checks a dirty-flag mask for each text field (0x209L for nameView, 0x211L for numView, 0x221L for jiaxueScoreView, 0x241L for introduceView, 0x281L for imburseOpinionView) and, when the mask matches, calls TextBindings.setText with the view and its value. I plan to route those calls to android.databinding.adapters.TextViewBindingAdapter.setText and add the import. The same swap is needed across the other binding classes, such as CommonItemDeleteBinding, ItemJoinPlanBinding, JianzhenrenItemBinding and the home plan items, so the app converges on one helper rather than keeping some classes on the old one. I am not inlining TextView.setText, because the library adapter is the usual target for an android:text binding and probably already skips an update when the text has not changed.

I leave every dirty-flag mask, the setMaxLines(3) call that runs only on a full rebind under 0x200L, and the avatar and tag adapters exactly as they are. The edge case to check is null. CommonFingerprintActBinding relies on a null subtitle clearing its view, so I still need to confirm that TextViewBindingAdapter.setText handles null in the same way TextBindings did, and that it treats CharSequence values the same way. A test should bind real and null values for each field and then change one property. It should pin down that only the matching view updates and that a null value leaves the view empty rather than keeping its old text.